The double-teaser row builds its click and long-click handlers by calling factory-style functions (TypeDoubleTeaserClick, TypeDoubleTeaserLongClick and their "Next" variants) that return the callbacks. This hides what a tap does and makes the row hard to follow. The wanted outcome: each half of the row reads as a plain inline callback that calls a named handler directly, with the same tap behaviour as today.

Today both halves of TypeDoubleTeaserRowContent pass combinedClickable a value that a constructor-like call produces, given context, article, pageType and, for clicks, allArticlesList and fromUrl. The second half uses separate "Next" factories and reads the paired article through article.getNextArticle(). I want each slot to be a short lambda that calls a plain handler function: onDoubleTeaserLongClick and onDoubleTeaserClick for the first half, and onDoubleTeaserNextLongClick and onDoubleTeaserNextClick for the second. The arguments stay the same and keep their order. I am not collapsing the two halves into one handler that takes a flag. The Next path probably resolves the next article inside, and keeping it separate avoids mixing that logic into the first half. The getNextArticle() call becomes the nextArticle property, which assumes Article exposes that property. I still need to check this.

The handler functions have to exist with these signatures, probably next to the existing reportTeaserLongTouch helpers. Any other callers of the old factories need the same update. The lambdas capture values read during composition, so they pick up whatever the row is recomposed with. A null next article still renders nothing in the second slot. A test should show that tapping and long-pressing each half calls the matching handler with the right article, pageType, fromUrl and list. It should also cover the case where the next article is missing.